The withdraw flows need users to bind a phone number by SMS code, but that screen cannot be opened through the app's route table today. The path "/b_walk_feed/MessageAuthActivity" should open the phone-binding screen, the same way the existing withdraw data screen opens.

Right now AppRoutes holds a fixed map from route path strings to activity classes. It covers ToolHuaWeiMainActivity, WebActivity and NewWithDrawDataActivity under "/b_walk_feed/NewWithDrawDataActivity". register() probably hands this map to ARouter next to the generated `ARouter$$Group$$arouter` group. No entry exists for the phone-binding activity, so a navigation to "/b_walk_feed/MessageAuthActivity" from a withdraw presenter probably finds nothing. I'm adding one map entry under the same b_walk_feed group, pointing at MessageAuthActivity in com.garrilix.walk.auth.activity, and importing it. That fits the existing hand-kept table better than building a separate registration path. The path string has to match whatever the callers use exactly, and I still need to check that.

The test builds the activity directly with a "position" extra of "HongBaoTxPresenter", as the withdraw flows do. It pins down two things. A valid number gets the masked "验证码已发送至138****8000" hint, and the right code shows "手机号绑定成功" and finishes the screen. A short number shows "手机号码有误", and a wrong code shows "验证码错误" and leaves the screen open.